In the editor screen, two things go wrong. When the user deletes the sticker they were adjusting, the seek bars keep pointing at the deleted sticker, so sliding them does nothing visible. And when a save returns no path, the user stays on the screen with no message at all. Deleting should leave the controls acting on a remaining sticker, and a failed save should tell the user it failed.

Today `onDeleteClick` removes the sticker from `mViews` and from `mContentRootView`, but `mCurrentView` still refers to it. The seek bars act on `mCurrentView`, so after deleting the selected sticker they change a view that is no longer on screen. My plan is to reassign `mCurrentView` only when the deleted sticker is the current one and stickers remain. In that case the last entry in `mViews` becomes current. It is the most recently added sticker and the simplest well-defined choice. If the list is now empty, I leave `mCurrentView` alone. Whatever code reads it probably already handles having no sticker, but that still needs a look. Deleting a sticker that is not current leaves the selection as it is.

In the save task's `onPostExecute`, a null or empty result skips the success branch and shows nothing. A toast appears only when an exception is thrown. I'll add an else branch that shows the same `R.string.failed_to_save` toast the catch block uses, and the comment should say the user is now told. TextArt, Crop and ImageListPager get the same treatment.

Tests should pin down three things: deleting the current sticker moves control to the last remaining one, deleting the only sticker does not crash, and an empty save result shows the failure toast while keeping the screen open.